Diagnostics from the listener fan-out classes go to several different logging entry points, so warnings such as a missing or null RegisterListener do not reliably end up in the same place as the SDK's other log output. All of these messages should flow through one logger, so that an integrator can capture and filter them in one place, with unchanged text and severity levels.

Method extends Button<RegisterListener> and forwards onRegister and onUnregister to every registered listener. When the set is empty it reports this, but keeps going and iterates over nothing. A null entry is skipped with "Null RegisterListener in listeners" at level 5. The register path reports the empty set with a StringTable entry at level 5. The unregister path logs "RegisterListener not set" at level 4 or 5, depending on the parity of counterA + 105. All of these calls go through Trace.write, while the sibling multi-listeners use SdkLogger, Logger, or MultiListener.reportMissingListener. Those siblings are being moved onto Button, and Button.log now routes to TransaktLog, so Trace is the odd one out.

I could route Method through Button.log, but that helper picks INFO or WARN itself from its own counter. That would change the explicit 4/5 levels here. So I call TransaktLog.log directly, with the same levels and strings, and I leave the counter updates alone. Every other Trace.write caller probably still needs checking. A test should capture TransaktLog output and assert two things: an empty set on register and unregister still logs and does not throw, and a null listener produces the null-entry message at level 5 while the remaining listeners are still notified.